The adapter behind the station list in the city picker is named as if it lists cities, even though it holds station data. That misleads anyone reading or changing the city-list screen. It should carry a name that says it lists stations, with behaviour unchanged.

Right now the city list screen keeps a field called stationAdapter, but its type is CityAdapter. That class is a BaseAdapter over an ArrayList of StationSubResBean, and its own doc comment calls it a station name list. CityListHandler builds it from activity.stations when the station response arrives. With CityAdapter sitting next to CityNameAdapter and CityListAdapter, it is easy to confuse, so a rename to StationAdapter fits better than adding comments. The adapter's contents and constructor signature (list first, then context) stay exactly as they are.

A rename touches every reference. That means the class declaration and its constructor, the import and field type in CityListActivity, and the import and construction in CityListHandler. Any other users of CityAdapter elsewhere in the project still need checking, along with layout or proguard references. No behaviour changes, so a successful compile is the main check. The station list should still fill in after a station response.